The consent state's check is named `isRequired()`, yet its doc comment says it returns true once the user agreement has been accepted. Callers and tests read the opposite of what they mean. Rename it so its name matches what it returns.

`ConsentManager.isRequired()` just returns `helper.isAgreed()`, and its Javadoc says it is true once the agreement is accepted. Every caller therefore negates or asserts a name that means the reverse of its value. `SplashLauncher.needsConsent` returns `!isRequired()` plus a second condition, and the splash path branches on `!isRequired()`. `AgreementActivityTest` asserts `isRequired()` is false before agreeing and true after. The logic is correct, but it reads backwards, and that invites someone to "fix" a caller into a real bug. I could flip the return value to fit the name, but that would change behaviour at every call site. Renaming to `isAccepted()` keeps behaviour identical and makes the doc, the name and the value agree.

This is a pure rename, so each caller keeps its existing negation exactly. In `SplashLauncher` that means both `needsConsent` and the pending-check branch. Other uses across the project probably exist and still need a search. The tests stay as they are apart from the name. They should still pin down that the state is not accepted before the dialog, is accepted after the positive button, and stays not accepted after the negative path.